When a downloaded database cannot be put in place, the app does not report it properly. If moving the temporary file onto the database fails, that failure is ignored. Some import errors crash the download thread, and others are only logged and then treated as success. A user can end up with no working database and no message. A failed import should reach the caller as an ordinary I/O failure, so the download screen can show its error and go back without crashing. The audio reader also leaves its cursors open.

Today `copyDataBase` calls `dbTemp.renameTo(db)` and discards the boolean result. If something blocks the move, such as a directory sitting where the database file should be, nothing reports it. `createDataBase` handles failure in two inconsistent ways. An inner `IOException` is turned into a `java.lang.Error("Error copying database")`. Any other `Exception` in the outer block is printed and then dropped, so the method returns normally. The caller in the download fragment also throws an `Error` after posting its message, which lets the failure escape its catch blocks and kill the thread.

I want one clean outcome. A failed rename throws an `IOException` naming both paths. `createDataBase` rethrows, as an `IOException` with the original as cause, both the inner copy failure and anything caught by the outer block. The method already declares `throws IOException`, so its signature stays the same. The other option is to keep `Error`, but that bypasses the `catch (IOException)` the caller relies on. That is exactly the crash I am removing. The fragment then needs to stop throwing `Error`. Its worker threads can outlive the attached activity, so they should read resources and the package name from the application context. They should also ignore handler messages once the fragment is no longer added. I also close the cursor `c` after reading the chunk count, and each chunk cursor `chc` after taking its blob.

A test should put a directory at the database path so the rename fails. It should then assert that the download error toast appears, the flow returns to the connectivity fragment, the activity is not finishing, and the worker thread ends without an uncaught throwable.